In CreateRmaOrderTask, and in similar request classes, the calls that serialize request data with Gson are cluttered with redundant `(Object)` casts. They hurt readability and look suspicious to anyone reading them. The casts should go, and the JSON sent to the server must stay exactly the same.

CreateRmaOrderTask builds the RMA request by calling `gson.toJson((Object) ...)` on both the product list and the photo list. The photo list is added only when `BaseUtils.isListEmpty` reports it non-empty, and the body is sent as JSON content. The cast adds nothing: the argument is a plain reference, so overload resolution should pick `toJson(Object)` either way. Gson then serializes using the runtime class, so the output probably doesn't change. Nothing else in the method needs to move. The empty-photo-list check and `setAsJsonContent(true)` stay exactly as they are.

The same cast pattern appears in AddCommentRequest, BuildOrderTask, SkuInventoryRequest, UserSignatureStatusResponse and ViewTransformHelper, so I'm cleaning those up together. The `(Object) null` casts need more care. If a target method had competing overloads, removing the cast could make a call ambiguous or change which overload is chosen. Compiling the project will catch an ambiguous call, but not a change in which overload is chosen. A test should check that the `rmaProductList` and `photoList` strings come out the same as before, and that `photoList` is still left out when the list is empty.